When the calendar insight card binds, it subscribes to the calendar LiveData using the host activity as lifecycle owner, and that subscription is never released. Each time Epoxy rebinds the model (scrolling, data refreshes), another observer piles up, each tied to a possibly recycled view. The subscription should last only while the model is bound. That stops duplicate scroll/update work and stops stale holders being kept alive.

Right now, in the else-branch of the bind logic, `calendarData.observe(...)` is called with `holder.binding.root.context as LifecycleOwner` and an inline `Observer`. That owner is the activity, so the observer lives until the activity is destroyed. Nothing removes it when Epoxy unbinds the model. Each rebind adds another lambda that captures `holder`. Old lambdas then keep updating month ranges and calling `scrollToMonth` on a binding that may now belong to a different model.

My fix is to keep a reference to the observer in a private `calendarObserver` field and override `unbind` to call `removeObserver` and clear the field. I prefer this to switching to `observeForever` or using a view-scoped lifecycle. It keeps the existing owner-based registration and only ties its end to Epoxy's bind/unbind cycle. The observer needs an explicit type argument so `.also { calendarObserver = it }` infers the stored type correctly. If bind runs twice without an unbind in between, the field is simply overwritten, so that path probably deserves a look. A test should rebind the model several times, post a value, and check that `scrollToMonth` fires once. It should also check that after unbind, a new value does not touch the holder.